Several fields and parameters in the baby setup activity have names that are hard to follow. `cont` is the counter for the rotating setup steps, `ev_listener` is the listener that watches for the Trackimo device being paired, and `list` is the callback passed into `listeningOnTrackimoPaired`. That last name reads like a collection, not a listener. Readers have to trace each use to learn what these names mean. The wanted outcome is that the names describe their roles, with exactly the same behaviour. This is part of a wider naming cleanup across the app's activities.

Today the activity keeps an `int cont` that a delayed runnable uses to cycle through the setup screens. Every 3000 ms it calls `chooseFragment(cont % 7)`, then increments the counter and calls `tryView()` again. For the pairing check, `listeningOnTrackimoPaired` builds a `DatabaseReference` to `tataList/<userID>/userList/<dongleID>` in the secondary database. It stores a `ValueEventListener` in `ev_listener` and attaches it. `onDataChange` calls `list.onSuccess(dongleID)` whenever the value is non-null and swallows any exception. `onCancelled` logs the error code and calls `list.onFailure()`, catching only `IllegalStateException`, then detaches itself. `removeListeningOnTrackimoPaired` detaches `ev_listener` from `ref` only when both are non-null. None of this logic is wrong. The problem is that `cont`, `ev_listener` and `list` do not say what they hold.

I'll rename `cont` to `stepCount`, `ev_listener` to `pairedListener`, and the parameter `list` to `listener`. The comments that cite these names must follow, including the modulo example and the Javadoc note that each call overwrites `ref` and the listener field. I could also restructure the code, for example by making the exception handling the same in both callbacks, or by detaching the previous listener before overwriting it. I won't do either here. Those would change behaviour, and this pass should be a pure rename that is easy to review. The `ref` field keeps its name since it is already clear. So do `lastFragment` and the method names, because callers elsewhere probably use `listeningOnTrackimoPaired` and `removeListeningOnTrackimoPaired`.

There is one scoping detail to check. Inside the anonymous `ValueEventListener`, the renamed parameter `listener` must not be shadowed by any member of `ValueEventListener`. `onCancelled` still calls `ref.removeEventListener(this)`, where `this` is the anonymous listener, so nothing changes there. `stepCount` and `pairedListener` are package-private rather than private, so I need to search the project for any outside access to `cont` or `ev_listener` and update it. Otherwise the build will fail. The same sweep covers the similar renames in the sharing, contacts and phone-number activities.

No new tests are really needed. Compiling proves the renames are consistent. A quick check should still confirm a few things: the setup screens still rotate through indices 0 to 6, a non-null value at the paired node still triggers `onSuccess` with the dongle id, and a cancelled read still calls `onFailure` and detaches the listener.